The player controls behave badly around show and hide and around window attachment. If they are shown with a delay and later shown again with no delay (meant to stay visible), a leftover hide delay can still make them disappear. The progress refresh hook is tied to layout and is never unhooked when the view leaves the window, so the view keeps receiving callbacks it should not. The wanted outcome is that "show without auto-hide" really keeps the controls visible, and that progress refreshing follows the view's attach and detach lifecycle.

Right now the show method stores hideDelayMs only when the passed value is positive. A later call with zero leaves the old delay in the field. scheduleHide always posts message 2 with that stored delay, so any other caller of scheduleHide, probably the seek or touch handling, revives a hide the caller had turned off. My fix is to always store the passed value in show and to make scheduleHide post message 2 only when the stored delay is positive. I still clear any pending message 2 first. Putting the guard inside scheduleHide covers every caller, which patching call sites one at a time would not.

The global layout listener that calls handler.refreshProgress is registered once, in setup, as an anonymous object, so it can never be removed. I am keeping it in a field so I can remove it in onDetachedFromWindow, before super runs, and add it again in onAttachedToWindow. The view tree observer can change between attachments, and a view can be attached more than once. So on attach I remove the listener first and then add it, which keeps any single observer from holding it twice. I use removeGlobalOnLayoutListener, probably for older API levels. The listener still calls refreshProgress, which clears pending message 1 first, so only one progress loop runs.

Tests should check three things. First, showing with a delay and then with zero, then calling scheduleHide, leaves no hide pending. Second, detach followed by attach gives exactly one refresh per layout pass. Third, after detach, layout passes no longer call refreshProgress.